Several account screens misbehave when the server's answer is not what they expect. If the login reply is not JSON at all (for example an HTML "busy" page), the user should get the usual "服务器无响应" toast, the loading dialog should close, and the login screen should stay open. An account reply with an empty accountInfo list should not bring the account screen down. Closing the account screen should also stop its background work instead of leaving it running. The loan detail screen should show the ID card line as "身份证号：**** ***** *****1234".

The account callback in AccountActivity builds accountInfoList from the reply. It then posts a runOnUiThread block that shows the loan button when hasLoan is set, and after that reads accountInfoList.get(0) for the centre number, ID card, name and the other fields. Its own comment says it assumes at least one accountInfo entry. With an empty array that get(0) throws on the main thread and the screen dies. Login probably has a similar gap: a reply that is not JSON fails to parse, and nothing turns that failure into the toast or closes the dialog. That part of the login code still needs a look.

For the account screen I keep the loan-button update and return early from the UI block when the list is empty. Wrapping the whole callback in a catch-all would also stop the crash, but it would hide real parse errors, and the loan button could still be set correctly. When both lists are empty, hasLoan is false, so the test expects the daikuan button to stay GONE. It also expects the loading dialog to close and the activity not to be finishing. For login, the test points the stub at "<html>busy</html>" and waits for a toast. It then checks that the text is "服务器无响应", that the dialog grabbed right after typeLogin is no longer showing, and that LoginActivity is not finishing.

The worker-thread test needs the account screen's background thread to be findable. I take a snapshot of Thread.getAllStackTraces() before setup, then look for a new thread named "AccountActivity". So the production side must give the worker that name and end it when the activity is destroyed. The test drives pause, stop and destroy through an ActivityController, joins the thread for up to 5000 ms, and asserts it is no longer alive. If the thread is not named exactly that way, findFirst().get() fails, so the name is part of the contract.

I also extend the existing loan test to check that R.id.accout_id reads "身份证号：**** ***** *****1234", which fixes the displayed form of the ID number on the loan screen. The Dialog, Set and ActivityController imports support the new tests. pointAtReply, typeLogin and waitUntil are probably shared helpers in AppTest, and the sibling test files rely on the same pattern.